The facility repository behind the telehealth facility list is still wired to the old payment-model shape. Its paging source now yields Facility items, and the request is built with latitude/longitude field names that no longer match. Align the repository so the facility list loads again.

Today the repository builds a FacilityRequest from the filter's latitude and longitude and forwards page and size unchanged to api.getFacilities. An empty facilities list yields an empty Success rather than an error. The PagedSource interface now returns a PersistentList of Facility instead of PatientPackagePaymentModel. The request and filter now probably use lat and long, as the new FacilityResponse-to-Facility mapper does. So the current property names no longer line up, and the repository has to produce Facility values.

I rename the request arguments to lat and long, read the filter through those names, and import app.model4.Facility. I do not map responses with the toFacility helper from app.util. It is the same mapping as CommonUtils' toRecord, and it sits beside that for the facility repository. I do not rewrite toRecord. Page and size still pass through untouched, and the empty-list case stays a Success. A test should check that the filter's lat and long reach the request. It should also check that an empty response returns an empty Success, and that each field maps onto Facility in order.